Recorded clips that finish playing, or fail to start, leave their media player allocated, so players pile up across taps. Separately, when a captured photo fails to decode, the screen still counts it toward the 6-image limit and adds an empty entry to the image lists. Players should be freed once they are done or have failed, and only successfully decoded photos should be counted and listed.

In doPlay, the completion listener only sets playing back to false, and the catch block does the same. The mediaPlayer field keeps the old instance, which is never released. I'll have the listener release the player it receives (arg0) and clear mediaPlayer. In the catch I'll release the player if it is non-null and clear it, because a failure can happen after the player was created. Setting the field to null matters as much as releasing it. Otherwise a later stop or release could touch a dead instance. I still need to check that other code paths that use mediaPlayer handle it being null.

In the capture result handling, the temp file is deleted only after a successful decode. But PickPhotoActivity.COUNTPIC += 1, the two bigbitmaps/smallbitmaps adds and UtilMethod.cutBitmap all sit after that branch, so they run even when decoding failed. That lets COUNTPIC drift away from the list size, adds a null bitmap, and probably crashes inside cutBitmap. I'll move that block into the success branch so the count and the lists grow together. The thumbnail rebuild with ImagTag = 0 stays outside and still runs either way. A test should check that a failed decode leaves COUNTPIC and both list sizes unchanged, and that each finished or failed clip frees its player.